The activities that set up the sliding menu do it through one-letter calls like z(), a(1), b(0.4f), c(0) and d(true). Several of these names are overloaded, so nobody can tell what the menu is being set to without digging into the library. The sliding-menu setup should read plainly, using the library's descriptive method names and named constants in place of bare numbers. The menu should behave exactly as it does now.

In onCreate, after super.onCreate, the code calls y() and then takes the menu from z(). It then configures that menu through letter-named methods: a(1), e(width/50), d(R.drawable.right_shadow), b(width/6), d(true), b(0.4f), a(0.0f) and c(0). The overloads hide the meaning. a(int) sets the mode, while a(float) sets the behind scroll scale. b(int) is the behind offset and b(float) is the fade degree. d(int) sets the shadow drawable and d(boolean) enables the fade. The class comment also mentions z(), so it has to be updated along with the code. The fix is to call the library's descriptive names instead: attachMenuFrame, getSlidingMenu, setMode, setShadowWidth, setShadowDrawable, setBehindOffset, setFadeEnabled, setFadeDegree, setBehindScrollScale and setTouchModeAbove. I also want to swap the literals for constants. I map 1 to SlidingMenu.RIGHT and c(0) to TOUCHMODE_MARGIN, and I still need to confirm both against the library's values.

Adding wrapper methods in this class would only move the cryptic calls somewhere else. Renaming at the source keeps every caller consistent, because other activities call the same methods: a(2) becomes LEFT_RIGHT, c(2) becomes TOUCHMODE_NONE, and the close-listener setter gets a real name. Those callers have to change at the same time, or the build breaks. SlidingMenu needs to be imported anywhere the constants are used. A test should check that the menu's mode, offsets, fade values and touch mode are unchanged after onCreate.